When the app-run harness walks through screens, it prints each screen's name and its visible texts, then saves a screenshot. It says nothing about pictures. Someone reading only the console output cannot tell whether banners, logos or photos actually loaded on a screen. The printed screen summary should also name the pictures that are visibly shown.

Right now the per-screen dump in RunApp does three things. It prints the current fragment's class name, or the activity's if there is no fragment. It prints every string that AppRun.texts finds under the decor view. It writes a screenshot. Images are invisible in that text output, so a missing banner or photo only shows up by opening the screenshot. I want a recursive walk over the decor view. For each ImageView whose drawable is a BitmapDrawable, it prints the view's resource entry name in the same indented style as the texts.

Checking for a BitmapDrawable rather than just a non-null drawable should skip vector and shape icons. That way only loaded pictures count, probably including those set by an image loader. I skip views without an id, since getResourceEntryName would fail on NO_ID. I stop at any view that is not VISIBLE, which prunes hidden subtrees too. Children of ViewGroups are visited in order. A check would be that a screen with a loaded banner prints its id name, and that a hidden or placeholder-only image prints nothing.